A pay summary reports its total as one plain amount, so a post whose reward is money, points or both cannot be summed and shown correctly. The total should keep money and points apart, so paying out shows each part to the poster before confirming.

Right now `invoiceBounty` returns a summary whose `getTotal()` exposes `getAmount()` and `getCurrency()` directly. That flat shape only fits one kind of value. A post's reward can carry money, points or both, so the total should be a `Reward`. Callers then check `hasMoney()` and `hasPoints()` and read each part on its own terms. The UI side in `onPayBounty` formats money through `CurrencyUtils`, joins a points part with " + ", and shows an `AlertDialog` with a cancel button rather than only a message. When a reward has only points, the money text stays empty and there is no stray separator.

In this service test, the snippet-bounty case expects a total of 20. Given the old flat amount, I read that as a points value, so the assertion now reaches through `getTotal().getPoints().getAmount()`. Any other callers of the old total accessors need checking. A further test with a money-only or mixed reward would pin down that the two parts never get added together.